The package customisation screen is being moved onto the listing view model, but its code still reads that model under the old customisation model's names: a progress flag it calls to hide the spinner, and a plural accessor for the error-state messages. Sightseeing also does not refresh properly. The itinerary should reload once sightseeing is added to the package being customised, not on a separate request signal. The screen should then compile and behave as before: progress hides, error toasts appear, and sightseeing changes show up.

PackageListingViewModel already holds an isLoading LiveData and a getErrorStateMessage() accessor. Its onMessageEvent subscriber runs on a background thread and calls loadSightseeing() for every SightseeingRequestEvent. The customisation callbacks set viewModel.hideProgress to Boolean.TRUE after a failed quote download and expect an error-messages accessor. So the listing model needs to answer to those names. I will also add an event that means "sightseeing was added", so the model reloads the itinerary when that happens.

I will not add a second LiveData. I will point hideProgress at the same isLoading instance, so both names always carry one state and observers of either see the same values. The readers treat a posted value as hiding the progress. Setting TRUE through hideProgress writes TRUE into isLoading, so I still need to check that isLoading's observers read that value the same way. The assignment happens in the constructor. That only works if isLoading is already set by then, probably in the superclass constructor, and I have to confirm it, or hideProgress ends up null. getErrorStateMessages() is a plain final delegate to getErrorStateMessage().

The subscriber changes to the new SightseeingUpdatedEvent. Whatever code adds sightseeing has to post it, and any code still posting SightseeingRequestEvent needs a look, because the model will no longer react to that event. Each posted event still starts a fresh load with no coalescing. Tests should check that hideProgress and isLoading are the same object, that the error accessor returns what getErrorStateMessage() does, and that posting the new event calls loadSightseeing while the old event does not.